The invitation screen is hard to read and maintain. It extends a base class with an unclear one-letter name, finds views through a helper with an opaque name, and shows its "invalid invite link" message through calls whose names say nothing. Several helper calls also use names that differ from the ones other screens use for the same operations. I want this screen to use the same clear, shared names as the rest of the app, for the activity base, the view lookup, the message bar, edge-to-edge setup and the signed-in check. Nothing a user sees should change.

Right now InvitationActivity extends a class imported as h.i. It looks up each child view with ua_2.a(view, id) and reports a bad invite token with j_2.h(root, message, 0).k(). From the context I can tell what these do: the base is an activity with getLayoutInflater, the lookup returns a view or null, and the message call shows a bar anchored on the NestedScrollView root. The names give none of that away. The screen also calls WindowInsetsHelper.applyEdgeToEdge, while ArticlesActivity calls setupEdgeToEdge for what is presumably the same thing. It asks the theme store isLoggedIn, and it names its progress toggle setBusy where LichessImportActivity uses setLoading. The cause is inconsistent, unclear naming, not wrong behaviour.

I am aligning this file with the vocabulary the neighbouring screens are moving to. The base becomes AppCompatActivity. Lookups go through ViewFinder.findChildViewById, which ArticlesActivity and CoachActivity are also being switched to. The message becomes Snackbar.make(...).show(), which LichessImportActivity already imports. Edge-to-edge setup becomes WindowInsetsHelper.enableEdgeToEdge, and the signed-in check becomes themeStore.isSignedIn. I could have kept the local names and only fixed the imports. But then the same helper would still have two or three names across screens, and that is the exact problem I am fixing. Wrapping the unclear names in local private helpers would just hide them. Renaming at the call sites is more direct.

Renaming setBusy to setLoading means every caller has to follow. It is public, so the accept flow and probably the network callback for this screen call it. I still need to find those and update them. The body stays the same: busy shows the progress indicator and disables accept, not busy hides it and enables accept. I am keeping the parameter name busy because the doc comment talks about busy and not busy.

Several things have to line up elsewhere. WindowInsetsHelper has to expose enableEdgeToEdge, and ViewFinder has to expose findChildViewById. ArticlesActivity and CoachActivity rely on the same names. The theme store needs isSignedIn, and any other callers of isLoggedIn need the same rename, or the old name has to stay for them. Those still need a look across the project. I also have to confirm that AppCompatActivity really is what the old base resolved to, so onCreate and the other lifecycle overrides keep the same super behaviour.

For edge cases, the view lookup chain keeps its pattern. The id variable is set before each lookup, so the exception at the end names the first missing view. That only holds if findChildViewById returns null on a miss, as the old call did. The snackbar keeps its duration argument of 0, and I pass it through unchanged, so how long it stays on screen depends on that constant keeping its old meaning. The feature gate on "online_game" still returns early, before edge-to-edge setup or inflation. The message text is untouched.

A test should pin down unchanged behaviour. With the feature disabled, onCreate returns before any view setup. With no valid invite token, a snackbar appears on the root and accept is disabled. When signed in, guestNameContainer is gone and the description uses the signed-in text. When not signed in, the container is visible. setLoading(true) and setLoading(false) should flip progress visibility and accept's enabled state together.